Several Robolectric test classes each carry their own copy of the teardown that closes the shared Room database, clears its singleton and deletes "cashbook.db". The copies have already drifted apart. Every test should start with a fresh database, guaranteed in one place, so new test classes cannot forget it.

Today DriveTest, ScreensTest, CashBookScreenTest and ReportExportTest each have an @After close() method. DriveTest and ScreensTest call CashBookRoomDatabase.INSTANCE.close() with no null check, so they would throw if no test had opened the database. ReportExportTest closes the database but never deletes "cashbook.db". The test application already has a per-test hook: TestMyApplication.afterTest, which stops the Drive stub and closes the WorkManager database. Putting a single null-guarded close, reset and delete there covers every Robolectric test. That is cleaner than adding a shared base class or a JUnit rule that each class would have to opt into.

In DriveTest I drop close() and its now unused After import, and the other three classes need the same. The class comment in TestMyApplication should say that each test's database is closed and deleted afterwards. I run the database cleanup before drive.stop(). A good check is that a test which never touches the database passes, and that rows written in one test never show up in the next.